When a local class or an anonymous class has a field initializer that reads a captured local variable, the compiled program sees the wrong value. Examples are `final String t = p + n;` inside a local class, or `int m = k;` inside an anonymous class. The captured value is not yet available when the initializer runs. Such programs should compile and behave as Java specifies, and the test suite should cover these cases.

Today the generated constructor of an anonymous class runs the super constructor call first and only then assigns the fields that hold the captured locals. Field initializers run as part of construction, and a super constructor may also read those fields. Either one therefore sees the fields before they are set. For local classes, the code in caseATypeStm adds the captured locals as trailing formals and stores them, but the comment says nothing about ordering relative to super(...). Its index starts at 1, which probably places the stores after the existing first statement, the constructor invocation. Starting the index at 0 instead puts the stores ahead of super(...). The anonymous-class path needs the same fix: build the field assignments first, then add the super invocation, then the void return.

I'm keeping the approach of storing into fields rather than reworking initializers to read constructor formals. The fields already exist, and storing before super(...) matches what javac does for captured variables. One edge case is a local-class constructor that delegates through this(...), since it passes the values on rather than storing them. That branch should still be checked under the new index. I'll extend the classes test so that Rep computes `t = p + n` in an initializer and the anonymous Named reads `k` through a field `m`.